The winners list shows each win amount followed by the currency from the signed-in user's profile instead of the winner's own currency. It also depends on a loaded profile, which guests do not have. Each win should show its own currency for guests and signed-in users alike.

In WinnersListAdapter, each row's amount text is the WinnerPlayer's getWinAmount() plus DataController.getInstance().getProfileData().getUserProfileGlobal().getCurrencyName(). The existing comment says the profile must already be loaded. Two problems follow. The suffix is the viewer's currency, so a winner who won in a different currency is labelled wrongly. For a guest, the profile chain is probably missing, and building the row would then fail. The winner item already carries getCurrencyId(), so I read that and drop the dependency on DataController in this row.

I am not converting or looking up a currency name. The item's id is what the data gives, and for the "EUR" example it prints the same "150 EUR". If the id is missing, the text would probably read "150 null", so I should check what the feed sends. A test should bind a winner with amount 150 and currency "EUR" while no user is signed in. The row should show "150 EUR" and bind without an exception.